The parameters of `ColumnHorizontalScrollView.setParam` are named paramView1 through paramView5. Nothing says what each view is for, so callers can easily pass them in the wrong order. They should get names that state each view's role, without changing what the method does.

Today `setParam` stores the activity and screen width. It assigns paramView1 to `ll_content`, paramView2 to `leftImage` and paramView3 to `rightImage`. paramView4 and paramView5 are accepted but never stored or used. Each role can only be worked out by tracing those assignments, and for the last two not even that. I want the signature to say it directly: the content container, the left and right shade images, a "more columns" view and the column bar. The names for the last two are my inference from their position. I still need to check them against the call sites before settling on them.

I am only renaming, not dropping the two unused parameters. Removing them would change the signature and force every caller to change. Java parameter names are not part of the call, so a rename leaves callers compiling as they are. The body keeps writing the same three fields, and paramView4 and paramView5 stay unused under their new names. There is no new logic to test. A build, plus a quick check that the left and right shades still react to scrolling, is enough to confirm that behaviour is unchanged.